The announcement list dialog does not reliably show the announcements the view model receives, and the "do not show again" checkbox depends on an unclear helper to report its state. The list should appear, and ticking the box should be remembered when the dialog closes.

Right now `getDoNotShowCheck()` returns `j6.a_2(binding.doNotShowAnnouncementCheckBox)`. It is unclear what that call does, so I can't say the checkbox state ever reaches `doNotShow` before `CallbackDispatcher` case 2 saves it on close. I'll build the stream myself with `Observable.create<Boolean>`, using the checkbox's `setOnCheckedChangeListener` to push each checked value. That emits only on changes, not the starting value. This works if `doNotShow` defaults to false, which `createDefault(false)` gives, and the checkbox also starts unchecked; the layout still needs a look. The new listener replaces any listener already on the box.

Separately, `viewModel.announcements` is filled from `announcementsEvent`, but nothing here pushes it into the adapter. I'll observe it and call `replaceItems` on the adapter. I'll use a safe call on `adapterEvent.value`, because the list could arrive before the adapter exists. A test should check two things: toggling the checkbox updates `doNotShow`, and an emitted list reaches the adapter's items.